Several test classes each carry their own reflective code to clear ClickProtectUtils' last-click timestamp, so that simulated clicks are not swallowed by the repeated-click guard. Those copies should be replaced by one shared helper in the common test base, which every test uses in the same way.

Today SignTest has a private static allowClick that reflects into ClickProtectUtils, sets sLastClickTime to 0, and wraps ReflectiveOperationException in an IllegalStateException. HomeTest does the same in clickAllowed, reaching the class by name, and also calls it from a @Before method. UserCenterTest calls resetStatic inline in clickText. These are three copies of the same workaround for the page guard that rejects a click coming too soon after the last one. AppTestBase already has resetStatic, which zeroes a long static, so a protected static allowClick built on it belongs there. It looks the class up by name, as HomeTest does, rather than importing it.

Because the base-class method has the same name and signature, SignTest keeps calling allowClick unchanged once I delete its private copy. I also drop the now-unused imports of Field and ClickProtectUtils. HomeTest switches its calls to allowClick, and its @Before hook goes. Each click that needs the guard cleared already calls the helper just before it, so the hook is probably redundant, but I should check that no other HomeTest click depended on it. The existing tests are the check: the toast assertions should still pass, such as "收藏成功" and "取消收藏成功" after the collect clicks, along with the sign-in flows.